The offers screen tests check too little and are timing-fragile. The subscribe step clicks a generic button id without confirming that the sheet lists what the offer includes. The filter test does not check that each validity row has its label. It asserts right after one idle pass even though the list can be rebuilt off the main thread. The renewal flow never checks that its confirmation asks "Yes" rather than offering "Unsubscribe". The tests should cover these behaviours and wait for the screen's actual change.

In the subscribe flow, the test opens the offer sheet and clicks the view with id action1. That only proves some button exists under that id. It says nothing about whether the sheet shows the offer's contents, or whether the button reads as subscribe. I will assert that the offer_data_list RecyclerView has at least one child and that the first child has non-zero height, so the rows are really laid out. Then I will tap by the offers_subscribe string, as a user finds the button by its word.

In the filter test, the code submits and then calls idle() once before checking for "Weekly 2 GB". If the list is rebuilt on a background thread, idle() can return before the new list arrives. The assertion would then pass or fail by timing. I will waitFor the filter's effect itself, the disappearance of "Electronic bill", and only then assert. This follows the waits that replace bare idle() calls in the settings and loyalty tests. Waiting on the vanished item is better than waiting on "Weekly 2 GB", since that row may already be on screen before filtering. I will also assert that "Weekly" now appears as a label on the dashboard. Before applying the filter, the dialog should show the labels "Daily", "Weekly" and "Monthly" for the offers' 1, 8 and 31-day validities.

For the renew path, the confirmation dialog should read "Yes" and not "Unsubscribe". If the app reused the unsubscribe confirm wording there, it would tell the user the wrong action. The remaining assertions, the action_positive click and the SuccessDialog wait, stay as they are.